Flipping the "liked by current member" state on a newsfeed event goes through an unclear helper, w5_2.M, imported from androidx.compose.material3. That misplaced dependency hides the intent. Like toggles should build the updated event directly from the event data itself, with no behaviour change.

In likeEventAction, when the event is found (index >= 0), the list entry is replaced by w5_2.M(data, data.likedByCurrentMember.not()). That is an oddly named function pulled from androidx.compose.material3, a package that has nothing to do with newsfeed data. The call site suggests it returns the event with the like flag replaced. The other like paths already call data.copy() on the same type, so it is a data class, and copy with a named likedByCurrentMember argument states the intent plainly. I prefer that over keeping a local wrapper.

I keep the surrounding behaviour unchanged: eventsChanged is still set to true even when the index is -1. The same helper is used in the double-click listener, the like-toggle action, the event-details coroutine and the view holders, so each needs the same replacement and its import dropped. Any like counters that w5_2.M might have adjusted still need a look. A test should check that only likedByCurrentMember flips and every other field carries over.